In AdManager, the loading dialog shown before a preloaded interstitial is a ProgressDialog, but its variable is named alertDialog. That misleads anyone reading or maintaining the ad display flow. The name should match what the object actually is, and behaviour should stay exactly the same.

When the ad counter resets and a preloaded interstitial is ready (preloadedInterstitialAd is non-null and isAdLoaded() returns true), the code builds a ProgressDialog with the message "Please wait ad is loading". It makes the dialog indeterminate and non-cancelable, shows it, and posts a DialogDismissRunnable on a new Handler with a 1000 ms delay. The local variable holding this dialog is called alertDialog. That suggests an AlertDialog, and it is easy to confuse with real AlertDialog usage elsewhere. I'll rename it to progressDialog in every place it is used, including the argument passed to DialogDismissRunnable.

This is a pure local rename, so nothing outside this block has to change. DialogDismissRunnable receives the same object as before, the message, flags and delay stay untouched, and the preload-not-finished branch still skips without retrying. A test, if any, should only confirm that the dialog still shows and is dismissed through the runnable after the delay.